Several click listeners and callbacks size their lists through a project-local `CollectionUtils` helper whose method names differ from file to file. These calls should go through the Kotlin standard library's collection helper, with an explicit default capacity, so every site behaves consistently.

In this listener, the `ArrayList` for the new attachment models is sized by `CollectionUtils.collectionSizeOrDefault(descriptions)`, imported from a local `collections` package. That helper takes only the iterable, so the fallback capacity for non-collection iterables is hidden inside it. Sibling files call the same kind of helper as `collectionSize`, `sizeOf` or `sizeOrDefault`, so the call sites don't match each other. Kotlin's `CollectionsKt.collectionSizeOrDefault` already does this job and takes the default explicitly, so I'll call it with 10.

The change is only the import and the sizing expression. The loop that pairs each description with `attachmentViews` by index stays as it is, and so does the null attachment when there are fewer views than descriptions. Capacity is only an allocation hint, so the list contents can't change. Other files also swap `Intrinsics`, `Unit` and lambda base types to their Kotlin counterparts. Whether the local helper can then be deleted still needs a look. A test should check that three descriptions with two views produce three models, the third with a null attachment.